When a user takes a new profile photo with the camera, the avatar is not saved. Camera apps return a result with no action and no data URI, and the profile screen only handles a picked image's content URI. A camera shot should become the avatar just as a gallery pick does.

Today the profile avatar flow sends a chooser and reads the returned intent's data URI. A gallery pick works: a content URI comes back and is saved as the server user's avatarImgPath. A camera capture comes back as a bare intent with no action and no data, so there is no URI to store and the avatar is probably dropped or left as it was. The result handler needs to see that case as "the photo was taken to the file we offered the camera" and save that file's path, which should end in .jpg.

I'll extend ProfileTest so it reopens the profile, picks the camera option (R.drawable.camera), returns RESULT_OK with an empty Intent, and goes up via android.R.id.home. The test then waits until the server user's avatarImgPath ends with ".jpg". I check the suffix rather than a full path because the capture file name is probably generated.